The shared utility class no longer builds against the rest of the app. Its imports point at packages such as e1 and p1, while the application holder, config and services now live under app.core and app.state. It calls the image and palette libraries through short, unclear names instead of their public APIs, and it still writes a SafeDK log line on every activity start. I want this class to compile against the current packages and the real Fresco and Palette APIs, with that stray logging gone. Preferences, colours, sounds, browser launching and the blurred logo should behave exactly as they do now.

Right now AppUtils imports AppConfig and AppHolder from e1, AppServices from p1, and controller-builder types from x. It reaches the app context through AppHolder.getApp() and AppHolder.getContext(), and it checks AppConfig.getInstance().isEnabled() before playing a sound. The application class, MatchEventManager and AdManager are moving to app.core.AppHolder, app.core.AppConfig and app.state.AppServices, and the application class calls AppConfig.getInstance().isReady(). This file has to follow them, or it will not compile at all.

The fix is to point the imports at app.core and app.state. Every getApp() call becomes getInstance() and every getContext() call becomes getAppContext(), so this file uses the same holder accessors as the rest of the new layout. The sound check becomes isReady(). I am not adding shims or aliases in the old packages. That would keep two names for one thing, and the other files are already moving. Preference reads and writes still use the "PREFERENCES" file with mode 0 and commit(). dpToPx keeps the densityDpi / 160 formula with truncation. isRtl still compares the layout direction to 1.

The image code is the harder part. getDominantColor calls Palette.b(bitmap).a().g(), sorts by d() and returns e(), names whose meaning is unclear. I am using Palette.from(bitmap).generate().getSwatches(), sorting by getPopulation() with the largest first, and returning getRgb(). The existing comments already say the sort is largest first and that an empty swatch list falls back to getAverageColor. The new names fit that, and that fallback must stay. The comment that mentions d() also needs rewording.

loadBlurredLogo subclasses w0.a_2 and overrides a(Bitmap, j0.b_2). I am turning that into a BasePostprocessor whose process(Bitmap, PlatformBitmapFactory) returns a CloseableReference<Bitmap>. The reference handling has to stay exact. The method creates a reference from the factory, returns CloseableReference.cloneOrNull of it, and calls closeSafely on the local one in finally, so exactly one open reference leaves the method. That is what the existing comment promises. The getName override returning "processLogo" stays. The controller is built with Fresco.newDraweeControllerBuilder(), given an ImageRequestBuilder.newBuilderWithSource(uri) request with the postprocessor attached, and keeps the old controller through setOldController. This goes together with the application class now starting the pipeline with Fresco.initialize.

I am dropping the SafeDK Logger import and the Logger.d call in startActivityChecked, because the application class is also losing its SafeDK hooks. The comment above that call says a line is logged before the null check. Once the call is gone, that comment describes nothing, so I need to remove or rewrite it. The null check and the start itself stay as they are. openBrowser and the external-browser path still add FLAG_ACTIVITY_NEW_TASK and launch from the app context. The error toast keeps its short duration.

A test should check a few things. Int, boolean and string preferences should read back what was written. getDominantColor should return the RGB of the most populous swatch for a two-colour bitmap, and the average colour when there are no swatches. The logo postprocessor should leave exactly one open reference, including when blurring returns the same bitmap and the half-size dominant-colour bitmap is used instead. playSoundInBackground should do nothing when the config is not ready. Beyond that, a clean build of the whole project is the main check, because some callers may still use the old package names.